The guide overlay helper stopped compiling after the shared util extensions were reworked. The old screen-size helpers, which took a context argument, are gone, as is the int-to-px dp helper. The guide view's vertical offset setter also now seems to want a float rather than the int pixel value we pass it. The helper should build against the current util and guide-view APIs while placing every guide and hint exactly where it does today. The other screens that use the same helpers need the same migration so the module builds as a whole.

Right now the guide helper positions several overlays using screen metrics. For the left-anchored guides, it sets the bottom margin to the screen height minus the anchor's window y position minus the anchor's height. For the right-aligned guide, it subtracts another half of the anchor height from the bottom margin. The right margin is the screen width minus the anchor's x position, plus the parent's x. The close-button guide uses a 20dp right margin. The send hint uses a y offset of `context.dip(5)`, and the praise guide uses `context.dip(2)`. The margins go through the old util entry points: `getScreenHeight(context)`, `getScreenWidth(context)` and `context.dpIntToPx(20)`.

The util module now exposes these as `Context` extensions with different names. Screen size comes from `screenHeight()` and `screenWidth()` on the receiver. A single `dp(...)` conversion replaces both `dpIntToPx` and `dpFloatToPx`. So this file, and every other caller, no longer resolves. The old offset calls also pass the `Int` returned by `dip`, and the guide view's `setOffsetY` probably takes a `Float` now. I still need to confirm its signature before relying on that.

I'll do a straight mechanical migration and not touch the layout math. `getScreenHeight(context)` becomes `context.screenHeight()`, and the same goes for width. `context.dpIntToPx(20).toInt()` becomes `context.dp(20).toInt()`, which keeps the explicit truncation to `Int`. For the offsets I'll convert the existing `dip` result with `.toFloat()` rather than switching to `dp`. Switching would pull in a second conversion path, and I'm not certain the two round identically. Converting the same int keeps the pixel value bit-for-bit the same. I could add a local overload or a wrapper that keeps the old names alive. That would only hide the rename and leave two vocabularies in the codebase, so I won't.

The edge cases are about preserving values. The margin expressions subtract `Int`s from the screen height, so the new extensions must still return `Int`. If they return `Float`, the assignments to `bottomMargin`/`rightMargin` won't compile, which would at least be loud rather than silent. `dp(...)` apparently returns something I call `.toInt()` on, probably a `Float`, so truncation behaves as before. The offset conversion from `Int` to `Float` is exact at these magnitudes.

The same rename touches the shape factory's centre and unit calculation, the page miniature tool, the double fling view, the rotate/dock and image-select popups, and `BaseTool`'s 40dp sizes. The tool base class is also moving its icon accessor to a single `iconView` property. That means the `setIconView`/`getIconView` overrides in subclasses become property overrides. The page miniature tool also navigates through `scrollToPage` instead of assigning `currentPageNum`. Those belong to the wider sweep. This file only needs the util and offset updates, but I should check any remaining callers of the old names across the module.

A test should pin the guide margins for a known screen size and anchor geometry. For example, it should check that the bottom margin still equals screen height minus anchor y minus anchor height, and that the right-aligned variant still subtracts the half-height. It should also check the 20dp right margin and the 5dp and 2dp offsets at a fixed density, and confirm they match the values produced before the migration.